After switching from the server list to another list and back, opening the sort panel again crashes or stops working. The sort panel should open and sort the server list every time, no matter how often the user has moved between lists.

When layoutSort is null, the code looks up R.id.viewStubSort in the activity and calls inflate() on it. A ViewStub removes itself from the hierarchy once it is inflated. layoutSort is a field of the fragment, so a new ServerListFragment starts with it null. That happens after the user opens the URL list and comes back. The new fragment then finds no stub, findViewById returns null, and the cast-and-inflate throws a NullPointerException. The old comment assumes only later calls within one fragment, which no longer holds.

I could keep the inflated view somewhere shared, but the simplest fix is to check whether the stub is still there. If it is, I inflate it. If not, I look up the inflated layout by R.id.layoutSort, which is probably the stub's inflatedId; I still need to confirm that. isFirst stays true in both branches, so the new fragment wires its listeners onto the reused layout. A test should sort, switch to the URL list and back, wait for the four servers, sort by name again, and check the order.